When a survey screen fails its checks, the respondent sees only the first error message. Nothing on the page shows which question caused it. A screen marked showallerrors in the script still stops at the first failing question. The css and javascript a script attaches to a screen or question never reach the page either. The wanted outcome: a failing question is visibly marked as an error when the screen is shown again. With showallerrors, every failing question is marked, not just the first. A screen's and each question's css and javascript are written out with it.

Today `Screen.check()` walks the questions in `asked()` and returns the first non-null `question.check()` result right away. So it knows only one failure, and the screen forgets it once the message is handed back. `render` then calls `question.render()` for every question the same way, so the page can show the message but cannot point at the question. The definitions also carry `getCss()` and `getJavascript()`, but neither the screen's `<div>` nor a question's markup includes them.

I will keep a set of failing questions on the screen. `check()` clears it, then collects each failing question and remembers the first message. It stops after the first failure unless `spec.isShowAllErrors()`. If any question failed, it returns that first message before gathering the screen's assertions or running any of them, which is what the early return did before. One thing changes in the showallerrors case: assertions of questions that passed are still collected in the loop, but they never run, because we return first. `render` passes `failed.contains(question)` to `SurveyQuestion.render(boolean)`, which adds the error css class to the question's div. I chose a set held on the screen over putting a flag on each question, because the failure belongs to one check of one screen visit.

The set must not outlive that visit. The step that shows a screen clears it whenever the render reason is not `SCREENRENDERREASON.error`. A normal entry or a back navigation therefore starts clean, and an error redisplay keeps the marks. `check()` also clears it up front, so a second failed submit shows the current failures, not the old ones piled up. `SurveyQuestion` lives in its own file and keys its equality on its own fields, so I should probably confirm that `HashSet` membership behaves there. Identity would be enough, since `asked()` returns the same instances.

For the snippets I'll add a static `snippets(QuestionDefinition)` helper. It joins `getCss()` and `getJavascript()` with `Objects.toString(..., "")`, so a missing one adds nothing. Making it static and package-visible lets `SurveyQuestion.render` reuse it after the html post text. The screen's snippets go right after its opening div. I'm assuming the definition already wraps each snippet in its style or script tag, as the comment says. Every caller of `render()` must move to `render(boolean)`, including the grid subclasses if any override it. That still needs a look across the project.

A test should use a script screen with showallerrors and two failing questions. Submitting should mark both question divs with the error class while showing only the first message. Without showallerrors, only the first should be marked. After a correct submit, or on coming back to the screen, no marks should remain. The page should also contain the css and javascript set on the screen and on a question.